When the supplier info settings screen is closed before the store info has finished loading, or after the load fails, it still saves on exit. That can overwrite the stored info with empty or default values. Leaving the screen should save only after real data has been loaded.

Right now the activity saves unconditionally when it finishes. In the lifecycle method that checks isFinishing, it posts UserEnum.UserChange and then calls saveInfo(). mUserHeadUrl starts as "" and is filled only when the info request succeeds or after an upload, so without an upload the logo is empty until the info request succeeds. The other fields read from the views are probably empty too. If the user backs out before the response arrives, or the request fails, saveInfo() sends those blanks to the server and wipes the supplier's real store data.

I'm adding a boolean field that starts false. It becomes true in the success callback, right where mUserHeadUrl is assigned from logo, and saveInfo() on finish is guarded by it. I considered checking whether mUserHeadUrl is empty instead, but that fails when the server legitimately returns no logo. The EventBus post stays unconditional, so listeners are still notified either way. A test should cover finishing before the load returns, which must make no save request, and finishing after a successful load, which must still save.